The platform identifier "42" is hardcoded in the QR-code check URL and in the About Us request. Deploying for a different platform means hunting down and editing each literal by hand. Both should use the single configured platform id so they always agree.

Right now getQrcodeUrl in UtilsMe builds its URL from the base client API path and the literal "42" for platformId, then appends kind and idx. AboutUsActivity also puts "42" as "platformIdx" in its request params. Because the same value is typed out in each place, changing platforms needs edits at every spot, and missing one quietly sends a mismatched id. I'll read ConfigInfo.platformId in both places and import org.selrivo.ConfigInfo where needed.

The base URL is also hardcoded, but I'll leave it for now so this stays a single focused change. I still need to check that ConfigInfo.platformId exists and is a String, since it goes through %s in String.format and into rp.put. It also shouldn't be null, or "null" ends up in the URL. A test should confirm that getQrcodeUrl(3, 7) embeds whatever platformId is configured, and still puts kind=3 and idx=7 in the same places.